The inbox and outbox notice screens each have their own presenter, and each carries its own copy of the same paging logic. That logic covers resetting to the first page on refresh, showing empty on an empty first page, splitting errors between the error view and a message, calling noMore when there is no next page, and advancing the page index. The view contracts also repeat the same six callbacks. Any fix to paging has to be made twice, and the two copies can drift apart. The two screens should share one paging behaviour, and on-screen behaviour must not change.

Right now SentNoticePresenterImpl and ReceivedNoticePresenterImpl both extend BasePresenter2 and hold a private pageIndex starting at 1. Each has an identical load(boolean refresh). It subscribes on io and observes on the main thread. On a refresh whose first page has no records it calls onShowEmpty. Otherwise it delivers the records through refreshSuccess or loadMoreSuccess and calls noMore when hasNextPage is false. It increments pageIndex after every delivered page, including when the view is inactive. On a CustomErrorHandler error it sends a refresh to onShowError and a later page to onRequestError with the display message. The only real difference between the two is the request: getMineSendNotices(pageIndex, 10) against getMineReceivedNotices(pageIndex, 10, 0).

I'm pulling this into an abstract generic presenter, parameterised on the entity type and on a view type that extends a shared PagedView. It holds pageIndex, refresh, loadMore and load, and subclasses only supply page(int) returning a Flowable of PageEntity. I prefer a template-method base class over a helper object, because BasePresenter2's registerDisposable, isViewActive and getView are already where they need to be, and the only thing that varies is the request. I'm moving load over unchanged, including incrementing pageIndex even when the view is inactive, so nothing observable shifts. The sent presenter keeps its deleteNotice. It probably keeps its own CustomErrorHandler and scheduler imports for that, which still needs a look.

The contracts have to follow. ReceivedNoticeView and SentNoticeView reduce to extensions of PagedView with their entity type, and SentNoticeView keeps its extra dialog callbacks. SentNoticePresenter can extend ReceivedNoticePresenter, since that already declares refresh and loadMore, and add deleteNotice on top. Fragments implementing these views probably need no change because the method signatures match. A test should pin down the sequence for both subclasses. An empty refresh shows empty and not success. A short last page calls noMore. A refresh error goes to onShowError while a loadMore error gives a message. After refresh, the next loadMore asks for page 2.